The blank-filling view that lays out question text and answer blanks is hard to read. The field counting characters on the current line, the full-width copy of each text piece, and the count of characters that still fit before a wrap all have vague or two-letter names, so each use needs tracing back to learn what it holds. I want these renamed so the line-wrapping logic reads plainly, in step with similar naming cleanups elsewhere in the app. On-screen layout must not change at all: same line limit, same split points, same text shown.

The class keeps a running count in tempSize. Each text piece adds its length, and each answer blank adds 5, as the field's own comment says. formatTextView adds the piece's length to that count. If the total stays within maxSizeLine (26), the piece goes into one TextView as given. Otherwise it works out how many characters still fit, clamps that to zero when the line was already over the limit, splits a full-width copy made by ToSBC at that point, adds the first part, resets the count and recurses on the rest. The logic works. The trouble is the names: tempSize, tempStr and especially ii give no hint that they mean "characters on this line", "full-width text" and "characters that fit".

So I only rename, choosing names that match the existing comments: lineCharCount, fullWidthText and fitCount. I am not restructuring the wrap, for example by replacing the recursion with a loop or measuring textSize from the converted string. That would mix a behaviour risk into what should be a purely mechanical change. The comments mentioning tempSize and ii need the new names too, or they will point at identifiers that no longer exist. The counter is also updated where a blank is added (the plus 5), so that use has to be renamed along with the others. After renaming, I should probably search the project for any leftover reference to the old field names, though as a private field it should only appear in this class.

Since nothing functional changes, a test only needs to pin down the current layout. With 20 characters already on a line and a 10-character piece, the first TextView gets 6 characters and the remaining 4 start a new line with the count reset. A piece arriving when the line is already past 26 yields an empty first part. A piece that fits whole is added without full-width conversion. Adding a blank advances the count by 5.